On the domestic booking summary screen, the small printer-picker icon always opens the CPCL device list, even when the app is set to print through the printer service path. Pressing print before any label data has arrived can also crash the screen. Leaving the screen on the service path leaves the printer service bound and its receiver registered. The icon should open the picker for the printer path in use. Printing without label data should show a short message instead of failing. Leaving the screen should release what the service path set up.

Right now the imgFunction case in onClick always starts DeviceList for REQUEST_CONNECT_DEVICE, and a comment admits it ignores controller_printer. When ControlApp.controller_printer is 2, the app prints through the bound PosprinterService, so that picker is the wrong one. When btnPrinter is pressed and nothing is connected, it already goes to setbluetooth() on that path. I mirror that: setbluetooth() when the value is 2, DeviceList otherwise. Both onPrint and Printer read printerLabelModel, which is probably null until the label request returns. I add a guard at the top of each that shows a "No label data" toast and returns. In onPrint the guard sits before dialogProgress.show(), so no dialog is left spinning.

The service path binds conn and registers myDevice in initEvent, and nothing releases them. I add onDestroy that unbinds conn and unregisters myDevice, but only when controller_printer is 2. If I did it unconditionally, the CPCL path would throw because it never registered or bound them. ShipmentDetailActivity gets the same null guards and cleanup, and WarehouseFinishActivity gets the null guard and an onDestroy that only unbinds conn, unconditionally. A test should check several things. The icon reaches the service path's picker when the value is 2 and DeviceList otherwise. Printing with no label data gives the toast and no progress dialog. Destroying the screen on the service path unbinds the service and unregisters the receiver.